The hero class and its fields have names that hide what they hold. The class is Player2, and its stats are called things like baseX, baseY, stateA, state, timer, prevState and nextState. These names suggest coordinates and timers, but they actually store max HP and MP, the saved floor, the level, experience, the cleared floor and flags. Anyone reading the map, save or stage-transition code, or the tests, is easily misled. I want the class and its fields named for what they mean, with the game behaving exactly as it does now.

Today the hero class declares fields whose names do not match their use. The reset routine sets state, nextState and stateA to 1, zeroes timer, and gives baseX and baseY the values 20 and 25. The stage transition writes the current level into stateA when the hero enters a floor. After rebuilding the hero it zeroes prevState. The map tests check that stateA is 1 after walking onto floor 1, and that prevState is 1 once the cleared banner shows. A wind return keeps whatever timer holds. Read together, these uses show stateA is the saved floor, state the level, timer the experience, prevState the cleared floor and nextState a flags byte. baseX and baseY are base max HP and MP, and offsetX, offsetY, maxX and maxY are the HP and MP bonuses and current values.

I am going with a straight rename and no change in behaviour. The class becomes Hero, and the fields take names such as savedFloor, level, exp, clearedFloor, flags, baseMaxHp, bonusMaxHp, hp and mp. The atk* fields become power/speed/defense/agility bonuses, and extraA and extraB become the HP and MP regain chances. A thin wrapper or accessor methods would leave two vocabularies side by side. The fields are public and read directly everywhere, so renaming them in place is the cleanest option. Types stay as they are: the bytes stay bytes and the ints stay ints. This matters because the save record packs these values, and the order of the fields in the record must not move.

Every reference has to follow the rename. That includes the canvas's hero field type, the constructor calls in StageTransition, and that class's comments about stateA, the check that respawn leaves the level at 0, and the save and load code. In this test file the hero variables change type, and the assertions move to savedFloor, clearedFloor and exp. Other callers probably read the renamed fields too, such as status screens and combat, and they still need a look.

The tests should pin down that nothing moved. A hero should still start at posX 96. Floor 1 should still record savedFloor 1. The cleared banner should still set clearedFloor to 1. Experience should survive a wind return and a title-menu continue. The save round trip should bring back every renamed field other than hp and mp unchanged.